The view-binding classes for our screens, including the name and surname entry screen, don't use the standard AndroidX view-binding API. They implement an unclearly named interface, find children through an equally unclear helper, and read ids from a nonstandard holder on R. This makes them hard to read and keeps them away from the usual tooling and conventions. I want them on the standard AndroidX ViewBinding contract, with ids taken from R.id. The progress indicator binding should come from the shared binding package. Lookup order and missing-view behaviour must stay as they are.

Today AddNameSurnameBinding implements an interface called a_2 from package v5. Its bind method finds each child through b_2.a(rootView, id), with the id read from ViewIds, which is imported from R. The nested progress indicator is wrapped with ProgressBarBinding, imported from a package named progress. The lookups sit inside a labeled block, missingId. Each one first assigns id, then looks up and casts the view, and breaks out on null, so the id left in the variable names the first view that is absent. The names a_2, b_2 and ViewIds say nothing about what they are. This binding uses them, and so does the sibling binding ActivityAddPhoneBinding, ScreenGiftBinding also uses them, and UpgradeBinding uses a_2 and b_2 but not ViewIds.

The need is consistency. These bindings should look like any other AndroidX view binding. That means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById for lookups, and referencing ids as R.id.name. Anyone reading the class, and any code that expects a ViewBinding, can then treat it in the ordinary way. UpgradeBinding already reads ids from R.id, so the ViewIds holder is the outlier in this file.

I'm doing this as a mechanical, one-for-one replacement. I'm not rewriting bind into a different shape. The labeled missingId block, the order of lookups and the casts all stay exactly as they are. The comments in these classes point out that reordering the lookups changes which id the error message reports. They also note that a view of the wrong type throws ClassCastException at the cast rather than being reported as missing. Keeping the structure keeps both behaviours. The rootView cast to ConstraintLayout also stays untouched. I could have kept a_2 and b_2 and only renamed them, but moving to the library types removes the private indirection entirely. That is the point of the task.

ProgressBarBinding is now imported from ui.binding, which is where the other bindings expect it too, so it probably lives in that package. That needs a check across the project. The progressBar lookup still returns a plain View, and ProgressBarBinding.bind wraps it before the following lookups continue. The binding for the nested progress layout therefore still runs in the same position in the sequence.

Other code changes too. Every binding that implements a_2 or calls b_2.a has to move together, along with anything else that refers to v5, ViewIds or the progress package. Once nothing uses them, those can probably go. The ViewBinding interface requires getRoot, so I need to check that the method this class already exposes for its root matches that signature. Otherwise the class won't compile against the new interface. The R.id constants must be the same ids the layouts declare, so each name I switch to has to exist under R.id: btnApply, edName, edNameTextInput, edSurname, edSurnameTextInput, ivArrowBack, progressBar, tvSubTitle and tvTitle.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also check that the progress indicator is exposed through its nested binding. A second test should bind against a tree missing one view and check that the failure names that view's id. If two views are missing, it should name the earlier one in lookup order, which confirms the ordering survived. A tree where a view has the wrong class should still raise ClassCastException.